The navigator opens the fund assist detail and fund storage detail screens by passing the record id under a bare "id" string. Each detail screen has its own key for that id, so the caller and the screen can drift apart and the wrong or no record loads. They should share one key.

Right now openFundAssistDetail and openFundStorageDetail in ActivityNavigator each build an Intent for FundAssistDetailActivity or FundStorageDetailActivity and put the id under the literal "id". That works only while the receiving activity reads exactly that literal. A typo or a later rename on either side would fail silently: the extra comes back null and the detail screen loads nothing. So I reference each activity's public ID constant instead. The key then lives in one place beside the code that reads it, the way CommonVideoRecordActivity exposes PATH and SelectVideoActivity exposes VIDEO_PATH.

Both activities need to declare ID and read their extra through it. Its value should probably stay "id" so nothing else that starts these screens breaks. Other places that launch them with a raw "id" still need a look. A test should start each screen through the navigator and check that the extra arrives under that activity's ID key and that the right record loads.